There are two ways to build a biz request from key/value data. One is a top-level helper in the bridalio http package that takes pairs. The other is ReqCreator.req, which takes a JSONObject. Every caller should use one request builder that accepts key/value pairs, so callers stop assembling JSONObjects by hand and there is no duplicate helper to keep in step.

The protocol file currently defines jsonReq, which takes vararg pairs, turns them into a JSONObject via toMap, and wraps the result in an HttpReq of FY_CLIENT. ReqCreator.req does the same job but expects a prebuilt JSONObject. So the room, attention and service code calls jsonReq, while the login, register, nickname and test code builds JSONObjects by chaining put. I am making ReqCreator.req itself take vararg pairs and moving jsonReq's body there, then deleting jsonReq and its JSONObject import here. I am keeping ReqCreator rather than jsonReq because ReqCreator already lives in the shared business http package that the login, register, nickname and test code already imports, which a room-specific protocol file is not.

Every caller of jsonReq and every JSONObject-based req call has to be moved over. That includes zero-argument calls, which must still send an empty object. Values have to be non-null Any, so a nullable input such as kaptchaFor needs a non-null assertion. A test should check that the pairs, including that empty case, serialize into FY_CLIENT data the same way as before.